The Roland GR host example places registration marks on every cut file, even one whose alignment is "none", and the driver handles such a file poorly. With no marks, the marks' width comes out negative, and the final park move does not go to the origin. For mark-aligned files, the park move is reported in unturned coordinates instead of the turned file's, so the cutter parks at the wrong spot after rotation. Marks should be placed only for mark-aligned files. An unaligned job should scale x without mirroring and park at the origin. A rotated job should park at the turned bottom-left mark.

Today the host side, both RolandHostExample and the test helper markedFile, asks RolandGRCutterConstraints.getMarks for marks using the file's bounds. It adds the centre of each mark to the CutFile without checking how the file is aligned. So a file read with "alignment none" still carries registration marks. That contradicts its alignment and feeds the driver data it should never see for such a file. The test comment for that case shows the effect. Left at 180, the marks' width is negative, so x is not mirrored. The output only came out right because of that accident.

The first fix belongs at the source. Marks are placed only when file.getAlignment() is CutAlignmentMethod.REGISTRATION_MARKS. I make the example and the test helper behave the same way, since the helper exists to imitate the host. I could have made the driver ignore marks on unaligned files instead. But then every host would still be free to print marks that nothing reads. Gating where marks are placed keeps the file honest.

With no marks, the driver has to cope with an empty set. The marks' width it mirrors x across should then be 0, not a negative value from an empty min/max. So x is only scaled, and the park move falls to the origin. I still need to look at how the driver collects mark extents. It probably starts from extreme values and only gets narrowed when marks exist. That start has to collapse to zero when the file has none.

The park move also needs attention. It names the bottom-left mark that the cutter read, and it is currently computed from the unturned marks. For ROTATE_270 that gives 1625,10625. Once the file is turned to 0, x is mirrored across the marks' width of 8750, and the turned bottom-left mark lands at 625,5625. The move should be in that turned frame, because that is where the cutter actually is. The quarter-turn pairing of the rotations shows up in the expectations. ROTATE_0 and ROTATE_180 share one turned result, and ROTATE_90 and ROTATE_270 share another. The second value the ROTATE_0, ROTATE_90 and ROTATE_180 cases check changes from the old signed offsets to 2900,3500 or 3500,2900 to match, while ROTATE_270 keeps 3500,2900. The cases where the mirrored x comes out negative, -1625 at ROTATE_0 and ROTATE_180, are worth keeping in the test, so that a negative coordinate is not clamped.

Other hosts of this driver may also place marks unconditionally. They probably need the same alignment check, and I should look for them. The rewind-media path already parks at the origin, and that test expectation stays as it is. The crop-mark header for the 270 layer case keeps its values. Only the trailing park move changes there.

The tests should pin down three things. An unaligned file sends no CROPMARK line and is not turned. Its x is just scaled, so PU400,2000 then PD4400,2000 still appear, and it ends with PU0,0 before UEL. The full 270 layer output ends at PU625,5625. The rotation table gives the turned-frame park move for all four rotations, so the quarter-turn-ahead mapping is exercised in both pairs.